The click listener for billing rows reaches its adapter's data and host activity through static helper methods on BillingDetailsAdapter that take the adapter as an argument. Every access reads as BillingDetailsAdapter.getItems(this.activityRef) or BillingDetailsAdapter.getActivity(this.activityRef). The sibling adapters and listeners for buyer billing, pay billing and the appointment time dialog use the same awkward pattern. The listener should use the instance it already holds, so the code is shorter and easier to follow. Click behaviour must stay the same: which screen opens for each type, and the "id" extra passed to it.

Right now onClick in BillingItemClickListener checks the clicked record's type. "4" opens GoodsDetailsActivity, "1" opens TourDetailsActivity, and "2" or "3" open TourGoodsDetails. In each case the record's id goes in as the "id" extra and the adapter's host activity starts the intent. Every lookup goes through the static BillingDetailsAdapter.getItems(adapter) and getActivity(adapter), which just read the adapter's billinglist and hostActivity(). The field activityRef is already a BillingDetailsAdapter, so passing it into static methods on its own class gains nothing and hides what is going on.

I'm making getItems and getActivity ordinary instance methods on the adapter inside SellerBillingDetailsActivity, and switching this listener to this.activityRef.getItems() and this.activityRef.getActivity(). I'm keeping the method names so the change stays mechanical. The same conversion applies to OrderItemAdapter's getItems/getOuterActivity and PayBillingAdapter's getItems/getContext with their listeners, and to TimeDialog.getActivity, which CreateTask calls. Any remaining callers of the static forms will stop compiling, which is how I'll find them. I'm not restructuring the repeated getItems().get(position) lookups or the if/else chain, so the change stays limited to how the calls are made.

Behaviour should not change at all. A type outside "1" to "4" still does nothing, and a null type still throws when equals is called on it, the same as now. A test should click rows of each type and check which activity class is launched and the "id" extra. It should also check that an unknown type starts nothing.